The Vietnamese text normaliser misreads several everyday forms. Numbers with a zero in the hundreds and tens places, such as 2005, should read "hai nghìn không trăm linh năm", and probably come out without the "linh" today. A grouped number with a unit attached, such as "1.000km", should read as "một nghìn ki lô mét" and probably is not read at all. Dates and times written with leading zeros, such as "05/03/2020" or "07:05", should read like their unpadded forms. These appear constantly in real text, so each should be pinned by a unit test.

The three-digit reader in clsTextProcessor sends every group whose first digit is "0" to "không trăm " plus twodigits2text of the remaining two digits. That is right for a group like "020", but for "005" it probably drops the "linh" that the non-zero-hundreds branch produces. The fix is to use the "không trăm" shortcut only when the tens digit is non-zero. A group like "005" then falls through to the branch that already handles a zero tens digit and yields "không trăm linh năm", and "000" now falls through to that branch as well. I pin this with int2text("2005"), beside the "3000105" case that already tests "một trăm linh năm".

For num2text, the separator check splits the whole token on dots, so with "1.000km" the last piece carries the unit text. That probably makes a later group-length check fail and the token rejected. Splitting only the digit part, up to index i, fixes this and leaves the unit suffix to the code that already reads "kg" in "1.234,5kg". The "1.5" and "abc" cases must still return an empty string.

Dates and times pass each part straight to int2text, which is built to read digit groups, so a padded "05" or "07" is probably read wrongly. I would rather not teach int2text to drop leading zeros, because within a larger number "005" is a real group. Instead, date2text and time2text strip leading zeros at part boundaries after the separators are normalised. The lookahead needs a digit after the zeros, so a lone "0" or "00" still leaves one "0" for the reader. isDate and isTime see the raw text, so validation stays the same.

The tests place each new case next to the nearest existing one. The 2005 case goes with the int2text checks and "1.000km" with the dotted-number checks. "05/03/2020" must read the same as "5/3/2020" would, and "07:05" must give "bảy giờ năm phút". These tests cover only the number, date and time fixes in clsTextProcessor. The tone-placement and service fixes made alongside them have their own tests or still need a look.